The shared table/list component's API has been renamed, so this user-list controller no longer compiles. It still calls the old methods for writing a cell value and for clearing the selection. It needs to use the component's current method names. Loading, adding and deselecting users must behave exactly as before: the username goes in column 0 and the buttons refresh after deselection.

The controller fills panel.userTable in two places. One is the loop that writes each UserAccount's username into column 0 at rows + i. The other is the add path, which writes the new username into the last row and selects it. It also clears the selection in two places: after reloading the user list, and in the branch that finds no added users to select. All of these go through setCellValue and clearSelection. The table class appears to be moving to a different naming scheme, where cell writes are setCell and clearing the selection is deselectAll. Other dialogs and panels appear to be getting the same renames, so this is a mechanical rename and not a behavioral change.

I'll keep the same arguments, including the (Object) cast and the column index 0. Passwords still never reach the table. I'm not adding a compatibility shim on the table class, because the other callers are being migrated at the same time. One thing still needs checking: deselectAll should not fire an item event differently from clearSelection, because itemStateChanged(null) is called right next to it. A test should load users, add one, and then confirm that the username cells are populated and that the new row is selected.